In the address add/edit screen, the code that builds the address to send to the server keeps it in a local variable called `user`, even though it is an `AddyPOJO` address: id, phones, names, city, postal code, street, company, NIP and so on. Anyone reading or changing the save path can easily assume a user profile object is being built. The wanted outcome is that the local is named for what it is, so the save logic reads clearly and future edits are less error-prone. What is sent to the server and the add/edit behaviour must stay exactly the same.

When a token is stored under "ltn" in preferences, the save method builds a fresh `AddyPOJO` and fills it from the form. In edit mode (`idAddress` not equal to -1) it copies the id from the cached profile's address at that index. For each of the cell phone and the landline it creates a `PhonePOJO` if the cached address already has one or if the matching number field is not empty. In add mode it always creates both phone objects, even when the fields are empty. Then it sets first and last name, city, a fixed country of "POLSKA", home and flat only when they are not empty, and postal code, list name, street, company and NIP always. The object goes into `UserAddressEdit` along with the stored token and is run on `spiceManager` with a `ProfileEditListiner`.

The only problem is the name. The local is called `user`, but it is an address. Nearby code reads the cached profile, which really is user data, so `user.cellPhone` or `user.name` looks like it changes the profile instead of the address being sent. That mismatch could lead someone to write to the cached profile or to look in the wrong place when tracing the payload.

I will rename the local to `address` everywhere in this method, including where it is passed to `UserAddressEdit`. I thought about bigger clean-ups the code seems to invite: the two phone branches are near copies and could share a helper, and `cache.getProfile().adresses.addresses.get(idAddress)` is looked up several times and could be held in one local. I am leaving those alone. Merging the branches would risk changing the subtle rule of when a phone object is sent empty versus left null. A pure rename is easy to review and cannot change behaviour. The misspelled `adresses` field and `ProfileEditListiner` class are outside this method's scope, so I leave them as they are.

Before picking `address`, I need to check that nothing else in scope already has that name, such as a field of the fragment or a view called `address`. If one exists, the new local would shadow it, and any later reference inside the method would quietly point somewhere else. The form fields used here are `name`, `lastName`, `city`, `home`, `flat`, `postal`, `listName`, `street`, `company`, `nip`, `phone`, `phonePrefix`, `cellPhone` and `cellPhonePrefix`, and none of them is `address`. I still need to confirm the whole class has no such member. Every use of the old name has to be renamed in the same pass, or the method will not compile. That is the only risk, and the compiler catches it.

Nothing else needs to change. The variable is local, so no other method or class can see the name, and `UserAddressEdit` takes the object by position. The comments inside the method talk about addresses and phones, not users, so they still read correctly after the rename.

Since behaviour should not change, a test should pin the payload handed to `UserAddressEdit`. In add mode with empty phone fields, both phone objects should be present with empty strings. In edit mode, when the cached address has no phone and the field is empty, the phone should be null, and the cached id should be copied. Home and flat should stay unset when empty, and country should always be "POLSKA". A test of that kind would pass unchanged before and after the rename.